The notification filter screen's view binding for the toolbar and the notification filter list calls a Butter Knife helper named `Utils.d`. That name is unclear and doesn't match the rest of the project's bindings. The binding should use the standard required-view lookup that the other screens use, so the code reads and behaves consistently.

The `NotificationFilterActivity_ViewBinding` constructor fills `toolbar` (a `DBSToolBar`) and `rvNotificationFilter` (a `RecyclerView`) through `Utils.d(source, id, description, class)`. It is unclear what `d` resolves to. The other bindings in the project call `Utils.findRequiredViewAsType` with the same four arguments: source view, id, a "field '…'" description and the expected class. That method fails loudly if the id is missing or the type is wrong. I'll switch both calls to `findRequiredViewAsType` and keep the ids `R.id.toolbar` and `R.id.rv_notification_filter` and the description strings unchanged. I won't hand-roll `findViewById` casts, because that would drift from every other binding class.

The activity's `@BindView` annotations also need to carry the matching ids so the annotations and the binding agree. The unbind path probably needs no change, but it's worth a look. A test should inflate the activity's layout and check that both fields are non-null and of the right types. It should also check that a layout missing either id produces the required-view error that names the field.